The Raldalix case repository no longer builds against the current project. The request and response mappers now live in app.dordavo and expose named functions instead of being invoked directly. The logger type is now logging.Logger. The case-facing API expects non-null Single results from the repository and uses its real method names. The repository must compile against all of this without changing its error behaviour.

Separately, the case list is meant to cover the last month. On any device not at UTC, the "since" timestamp is off by the device's UTC offset. It should be the true UTC instant one month back.

Today RaldalixRepositoryImpl calls its mappers as if they were functions. It invokes createCaseRequestMapper and createCaseResponseMapper directly, calls RateTechnicalSupportResponseMapper().invoke and UploadImagesRequestMapper().invoke, builds the file request with FullImageRequestMapper(caseDocument), and uses extension functions from a mapper package such as toAddCommentModel, toWingmanCaseDetail and toWingmanCases. Those entry points are gone from the places it imports them from. The mappers it needs now sit in app.dordavo under named functions: toCaseRequest, toResponse, hasContent on ContentPresenceChecker, mapOptional, toFileInfo, buildUploadRequest, mapItems, toCaseDetail and toCaseList. The logging class it imports is now logging.Logger.

I could add invoke operators back onto the mappers so the call sites stay untouched. That would hide the named API behind operator syntax again and spread the old style further, so I would rather point each call site at the named function. The logger is different: CustomLoggingHandler appears as a type in the class, so I import logging.Logger under that alias. This avoids touching every reference, which is the same approach UploadImagesViewModel takes.

These are renames and nothing else. Every null-handling rule in the flatMap chains has to survive unchanged. For createCase, a null mapped model still turns an HTTP success into an error that includes the body. For the rating, only a true result completes; a false one still fails with "Data does not contain correct format." plus the body. For addComment, a null body, comment or mapped model still becomes the single invalid-data error. For uploadImages, a null request mapping still errors before any network call. For case details and the case list, a null anywhere in body, data or the mapped result stays one error rather than an empty list. Because of those guarantees, the repository never emits null. That is what lets CaseApi and CaseApiImpl drop their nullable type arguments.

Around this file, the repository now gets a RaldalixRepository interface whose method names match the implementation: rateTechnicalSupport, getFullDocument, getCases and getCaseDetails. CaseApiImpl has to delegate to those names instead of updateCase, uploadDocument and searchCustomers. The CaseApi layer also moves from the models package to model. UploadImagesViewModel switches to Schedulers.computation() and the use case's named uploadImages. I still need to check that every other mapper caller follows the new names.

The timestamp bug is separate. LocalDateTime.now() reads the device's local wall clock, and atOffset(ZoneOffset.UTC) only labels that reading as UTC without converting it. At UTC+2 and noon local time, the filter says 12:00Z a month back, which is two hours later than intended. West of UTC, the error goes the other way. Reading the clock with LocalDateTime.now(ZoneOffset.UTC) makes the label true. I keep the rest of the expression so the ISO_DATE_TIME output keeps the same shape with its Z offset. minusMonths still clamps month-end dates, so March 31 maps to the last day of February. That matches what "a month back" meant before. Since the reading is in UTC, daylight-saving shifts no longer matter.

Tests should cover three things. First, the since value sent to getRaldalixCases, parsed back, should sit within a small tolerance of the current instant minus one month, whatever the default time zone. Running the test with a non-UTC default zone should catch a regression. Second, each mapper-driven error path should still produce its error: a null create model, a false content check, a null comment mapping, and a null upload request, the last without any call to uploadImages on the service. Third, successful mappings should still pass through as values.